Merge branch in the branch view can merge a different ref from the one it was enabled for. Whether the action is allowed is decided from the selected ref, but the merge itself uses whichever ref has focus, so the user may merge something they did not pick. The action should use the same target a switch would use: the selected branch, branch head or bookmark. It should be shown only while one of those is selected, and it should stay disabled for the working copy's current ref.

Right now `isEnabledFor` reads `getBranchState().getSelectedRef()` and rejects a null ref or one where `isHead()` is true. `execute`, however, merges `getFocusedRef()`. The existing comment already admits that `confirmAndMerge` handles a null revision but not a null ref. So when focus and selection differ, the merge runs on a ref that was never checked, and that ref may even be null. Visibility comes from a separate `isVisible()` flag that does not follow what is selected.

I want one private helper that both `isEnabledFor` and `execute` call, so the checked ref and the merged ref cannot drift apart again. It picks its target the way a switch does: the branch first (`getTip`), then the branch head (`getStash`), then the bookmark (`getConflict`), and null if none of them is selected alone. These accessor names are unclear, so before relying on them I need to confirm against `RepoStatus` that each one really returns what I think. I also plan to replace the "is current" test with `isEnabled()`, which as I read it marks the working copy's own ref. Visibility would move to `SwitchPanel.hasLocalChanges`, which probably reports whether any of the three refs is selected. I should check that helper too before I depend on it.

The edge cases are: nothing selected, which must be disabled, and execute should then not be reachable; a ref with a null revision, which must be disabled; the current ref, which must be disabled; and more than one kind selected, where the branch wins. Tests should cover each case and should assert that the ref passed to `confirmAndMerge` is the same one that enabling checked.